The badge tips percentage display goes wrong for very small values. When a float's text comes out in scientific notation, such as 1.2345E-5, the shown percent is far too large or otherwise wrong. Such values should display sensibly, and ordinary decimals should keep showing as they do now.

Today `getPercent` calls `String.valueOf(num)`. Whenever that text is six or more characters long, it keeps only the first six characters, builds a `BigDecimal` from them and formats it with "##.##%". This works for plain decimals: 0.123456 becomes 0.1234 and shows as 12.34%. Small floats, however, turn into text like "1.2345E-5". Cutting that to six characters gives "1.2345", which shows as 123.45%. Longer exponents lose digits in the same way, so "1.0E-10" becomes "1.0E-1". The cut only makes sense for plain decimal text.

My fix is to apply the cut only when the text contains no 'E'. Float-to-string output uses an uppercase E, so checking for that one character is enough. A full rewrite of the rounding would be a larger change that I don't need. The comment has to say that scientific-form text now skips the cut. I still need to look at the rest of the method to confirm that the path without the cut formats the value rather than returning the raw string.

A test should check that 0.123456 still gives 12.34% and that something like 1.2345E-5 no longer gives 123.45%.